The generated XMLBeans interfaces, starting with RecordStartDocument, look up their SchemaType by a handle name. That name no longer matches the entries in the current compiled type system, so the type cannot be resolved and the documents are unusable. The handles need to match the current compiled schema again.

RecordStartDocument sets its static `type` field by calling `typeSystemForClassLoader` on the `schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9` type system. It then calls `resolveHandle("recordstart9a24doctype")`. Probably the compiled schema resources were regenerated and the handle names changed, because the hex segment in each handle is assigned when the schema is compiled. The old name then fails to resolve, which makes the whole document type unusable. The fix is to change the handle to `recordstart40f0doctype` and leave the type-system name alone, since that name stays the same. I am not hand-editing the compiled resources to restore the old names, because regenerating them would only recreate the mismatch.

The same mismatch affects many siblings: YearDocument, AggregateDocument, ReportItemType, MonthDocument, TimeStamp and others. Each needs its own new handle, and I still have to check the rest against the compiled index. A test should load every generated interface's `type` and assert it is non-null and resolves to the expected element or type name.